When the face-to-face friend-finding screen is recreated, for example after rotation or after the process is restored, a second radar fragment gets stacked into the container on top of the restored one. The screen should show exactly one radar fragment regardless of how many times the activity is recreated.

In onCreate, FindFriendFacToFaceActivity2 always begins a transaction, creates a new FriendRadarFragment and adds it to R.id.fl_container. The support FragmentManager already restores previously added fragments from the saved state on recreation. So every configuration change leaves the restored instance in place and adds a fresh one beside it. That means overlapping views, duplicate work, and a radarFragment field that points at only one of them.

The fix is to ask the fragment manager first with findFragmentById on fl_container, keep what it returns in radarFragment, and only create and commit a new fragment when nothing is there. I prefer this to checking savedInstanceState == null because it also assigns the field to the restored instance, so other code in the activity that probably uses radarFragment keeps working. The cast assumes the container only ever holds a FriendRadarFragment, which is how this activity uses it. A test should rotate the activity and assert that the container holds one fragment and that radarFragment is that same instance.